SecondaryApiFactory mixes unrelated work behind a selector switch: selector 0 builds the history screen's paginator, while the default branch builds something else. The history paginator should come from its own typed factory, so each injection site gets one clear, type-checked provider rather than a shared multi-purpose one.

Today SecondaryApiFactory switches on selector. Case 0 casts settingsProvider, converterProvider and authProvider to AccountService, FilterState and SystemChanges. It treats config as a provider of ResourceProvider, builds a PaginatorSetup from them and returns PagedListBuilders.buildPagedList(setup). The default branch reuses the same fields for CyneRaApi and other types. Sharing untyped fields this way forces unchecked casts everywhere, and a wrong wiring only fails with ClassCastException at get(). I move case 0 into a dedicated history paginator factory that takes typed Provider fields for AccountService, FilterState, SystemChanges and ResourceProvider. I do not just add another selector, because one class per product keeps the provider types honest.

With case 0 gone, the switch holds only the default branch, so the comment saying selectors 0 and 1 reach it needs a look. Any component code that still creates SecondaryApiFactory with selector 0 has to switch to the new factory. The paginator must still feed the history feature's Paginator<Object> provider. A test should check that the new factory's get() returns a paginator built from the supplied providers, and that the remaining selector still returns what the default branch returns today.